Several health-data screens (sleep apnea, pregnancy, blood sugar, blood oxygen, performance, HRV, water intake, calories and others) each hand-roll the same logic to give every received record a unique, increasing millisecond index used to track its upload state. The copies drift in style and are easy to get wrong. The index logic should live in one shared helper that all these screens use.

Today ApneaAc keeps a private lastHisIndex and, in rouAloneApnea, sets it to the larger of System.currentTimeMillis() and lastHisIndex + 1, then uses its string form as the record's dataIndex and adds it to updateIndexList. That guarantees uniqueness even when two records arrive in the same millisecond or the clock steps back. The same idea is duplicated across many activities (PregnancyAc, BsAc, XybhdAc, TldjAc, HrvAc, DrinkWaterAc, KllAc, and probably more), sometimes written as a two-statement assignment and sometimes as maxOf(...).also { ... }. Any future fix would have to be repeated everywhere.

I'll put this into a small util class, DataIndexSource, whose next() returns the same max(now, last + 1) value, and give each activity its own instance. One instance per activity keeps today's per-screen scope, so behaviour stays as it is. The type of next() is probably Long, since every call site calls toString() on it. Making it a process-wide singleton would change scope, so I'm not doing that. If callbacks ever arrive from more than one thread, next() should probably be synchronized. A unit test should check three things: next() is strictly increasing when calls happen within the same millisecond, it does not go backwards if the clock regresses, and otherwise it follows the current time.